In Spell O Fun, the letter boxes misbehave after scrolling or switching words. A recycled box can keep another cell's letter or stay greyed out as a fixed letter. Typing into it can also write the answer into a cell it no longer belongs to. Letters typed on a word page are saved, but after leaving the word and coming back they no longer count as answers, so the word cannot be marked right. Typed letters should stick to their own cell and survive the page being rebuilt.

Each time getView runs, it adds a fresh TextWatcher to the holder's EditText and never removes the old one. A reused view therefore keeps firing the watchers of every cell it showed before, and afterTextChanged writes into those old positions. The view also keeps whatever text, enabled state and background the previous cell left on it, so a reused blank can look like a fixed letter. Separately, pagerMap records what was typed per parentPosition. When the pager builds the page again, the adapter starts from the initial AnswerChatList and ignores that record, so the check fails even though the letters are on screen.

I'll store the current watcher in the ViewHolder. At the start of binding I remove it, then reset the box to empty text, enabled, with the tv_focus_style background. The existing per-position logic then fills or locks the box as before, and the new watcher is kept in the holder. I'm not rebuilding views without recycling; that would mask the problem and cost allocations. In the constructor I copy each saved entry from pagerMap for this parentPosition back into AnswerChatList, keyed by cell index. A test should add a third word so the first page is destroyed after moving two words on and back. It should then check that the restored letters still complete the word, and that word audio plays again.